The trash screen declares the inner content of every icon button and dialog slot inline at each call site. This covers the top-bar "empty trash" icon, the restore and erase icons on each trashed row, and the buttons, titles and texts of the two confirmation dialogs. None of that content depends on the surrounding state, yet it is rebuilt wherever it appears. We want this static content defined once and reused, with the screen file no longer pulling in icon details. Other screens are getting the same treatment. What the user sees and hears must not change.

Today the trash screen builds several small composable lambdas inline. When the trash is not empty, the top bar shows an IconButton wrapping a DeleteForever icon tinted TrashRed with a null content description. The empty-trash confirmation uses TextButtons labelled with trash_empty_action and cancel, with trash_empty_title as the title and trash_empty_confirm as the text. The single-note erase dialog uses delete and cancel, with trash_erase_title and delete_text. Each TrashedRow ends with an Undo icon described by trash_restore and a DeleteForever icon described by trash_erase_title and tinted TrashRed. Every one of these content lambdas captures nothing from the call site. Only the onClick handlers close over state such as showEmptyDialog, eraseOne, note, trashed and app.notes.

Because of that split, I can separate the two concerns. The click handlers stay where they are, since they need local state. The content moves into a single holder that is referenced by name and passed through the content, title and text parameters. The holder is named ComposableSingletons$TrashScreenKt, and the members have numeric names in backticks. Those names are unclear and odd, so before relying on them I need to check that the holder exists in this package and that each member has the right type. TextButton content needs a RowScope receiver, while IconButton content and the AlertDialog title and text need a plain composable lambda. Another approach the code suggests is the one the folders screen takes, with readable named values like folderDeleteText. I am matching the pattern being applied to the record controls and calendar dialog here. I still need to check that the trash holder's members really are distinct objects per slot and not accidentally shared between, say, the two cancel buttons. Sharing would be harmless in that case, but I want to confirm it.

There are edge cases to guard. Text inside the shared content must still resolve through stringResource at composition time, so a language switch from the settings screen is still reflected. Content descriptions must survive exactly as they are: the row icons keep their trash_restore and trash_erase_title descriptions, and the top-bar icon stays undescribed as before. The TrashRed tint on both delete-forever icons has to carry over. Otherwise the erase actions would lose their warning color, so TrashRed must remain visible to wherever the holder lives.

Follow-on work: the Icons, Undo, DeleteForever and Icon imports become unused in this file and should go. IconButton, AlertDialog and TextButton stay because the call sites still use them. I should check whether Text and stringResource are still used elsewhere in this file before touching those imports. The other screens undergoing the same cleanup need consistent handling, and the build must compile against the holder's exact member names.

A test should show that nothing visible changes. A UI test should check the following. The top-bar action appears only when the trash is non-empty. Tapping it opens a dialog showing the empty-trash title, confirmation text and both buttons. Confirming deletes every trashed note, and cancel dismisses without deleting. On a row, the nodes described by trash_restore and trash_erase_title exist, restore works, and erase opens the single-note dialog whose confirm button deletes only that note.